When I type quickly in the city search box, the results list sometimes shows cities for an earlier, shorter query instead of what I have typed now. A slow response that arrives late overwrites the list. Results should be cached under the text they were actually requested for, and only the response for the current text should appear.

Right now `searchCityObserver` calls `businessViewModel.searchCity(this, this.cityText)` and registers a new observer on each call. When a response arrives, the observer reads `getCityText()` at that moment. It uses that text as the key when putting the response into `getHashMap()`. It then always parses the JSON into a `CityDataModel`, calls `setCityList` and `bindData`. If the user has typed more in the meantime, the old response gets cached under the new text. The list then shows stale cities, and later lookups of that text from the cache are wrong too.

I'll capture the query in a final local before the request. I'll key the cache by that captured value, so each response is stored under the text it belongs to. Before touching the list, I'll check that the captured query still equals `getCityText()`. Caching a stale response is still useful, because the user may retype it. The progress bar keeps being hidden by whichever response arrives, which the existing comment already describes, so I leave that alone. A test should fire two searches, resolve the first after the second, and assert that the list reflects the second query while both entries are cached under their own keys.